The choice-step screens each name the same base-class hooks differently: the title, the options, the chip callback, the confirm action and the column count. The base class chains fallbacks to guess which name a step used. Make every step implement one required set of hooks, so a missing piece fails to compile instead of silently doing nothing.

Right now BaseChoiceFragment gives every hook a default. titleResId falls back from titleRes to layoutId. The chip callback tries itemSelectedListener, then onValueSelected, then onItemSelected. The confirm action runs through actionListener, onNextAction, onSkip, navigateAction and onCompleted. getValueNames tries getItems, buildOptions and getYearItems in turn. columnCount defaults to spanCount, which is 2. A step that overrides none of these still compiles. It then gets a null callback that does nothing, or a title of 0. Keeping the aliases and merely documenting them would not remove that risk. So I'm making columnCount, getTitleResId, getOnChipSelectedCallback, getOnConfirmButtonClickAction and getValueNames abstract, and deleting all the aliases.

Every subclass then has to move to the canonical names. In the no-damage-years fragment that means titleResId, getYearItems, spanCount, onCompleted and onValueSelected. Steps that relied on the implicit span of 2 now have to declare columnCount = 2 explicitly so their layout stays the same. A test should check that each step still shows its title and options, stores its value on selection, and navigates on confirm without storing anything.